When the Cryptix provider is configured for SNMPv3 privacy, the USM layer has no way to make the DES, 3DES and AES ciphers come from Cryptix. Today they come from whichever installed JCE provider offers the transformation first, so choosing Cryptix for privacy has no real effect. Users who configure Cryptix (3.1 or 3.2) expect privacy encryption and decryption to run on that provider, and the JCE path should still behave as it does now.

Right now USMSecurityJCE builds its ciphers with Cipher.getInstance(transformation) and no provider argument. That happens for "DES/CBC/NoPadding", "DESede/CBC/NoPadding" and "AES/CFB/NoPadding". The JCA then hands back a cipher from the first registered provider that supports the transformation, and nothing in this class can steer it. USMUtils is getting a Cryptix branch that should select Cryptix-backed security objects. I'd rather not write a separate cipher path for each Cryptix version. The key setup and IV setup (USMUtils.getIV, getIVForAES) and the salt handling are the same in every case. The only thing that differs is which provider supplies the cipher.

So I'll add a package-private provider field to USMSecurityJCE, null by default, and send both getInstance calls through one private helper. When provider is null the helper uses the single-argument form, so plain JCE users see no change. Otherwise it calls Cipher.getInstance(transformation, provider). The two Cryptix subclasses then only need to set provider to "Cryptix" in their constructors. One edge case: if that provider isn't registered, or doesn't offer a transformation, getInstance throws a GeneralSecurityException subclass. The method already declares GeneralSecurityException, but I still need to check how callers wrap it into SnmpException. Tests should pin down that the default instance gets the first-available provider's cipher, and that a subclass with provider set gets a cipher whose getProvider() name is "Cryptix".